The audio callback in SDKInterface labels its trailing integer arguments as bit rate, bits per sample and sample rate. The native side actually supplies bits per sample, channel count and sample rate. The names need to match, so the play view configures audio playback correctly.

Today stcAudioCB receives nInstance, the buffer, the size and three integers named nBitRate, nBitPerSample and nSampleRate. When the instance matches m_pCurrPlayView.m_nInstance, it forwards them in that order to OnAudioDecode. The callback is probably invoked from native code by position, so the names are the problem, not the order. The first of the three integers is really bits per sample and the second is the channel count. Anyone reading the signature would treat a bits-per-sample value as a bit rate and a channel count as bits per sample. That is how audio setup ends up wrong.

I rename the parameters to nBitPerSample, nChannels and nSampleRate and keep the positional order, so the native call signature, a (I[BIIII)V shape, stays unchanged and no JNI lookup breaks. The forwarding order into OnAudioDecode stays the same. Its own parameter names and how it uses them still need a look, so that it builds the AudioTrack from the channel count and sample width. A test should feed known values, for example 16 bits, 2 channels and 44100 Hz, and check that the view gets them in those roles.